The order attachment screen can crash when a "download finished" broadcast arrives before the attachment list has loaded for the first time. Such an early broadcast should be ignored quietly. Once the list loads, rows for already-downloaded files should still show the correct button label.

The fragment's receiver handles two kinds of intent. One kind triggers loadOrderAttachments. The other reads "download_url" and, when it is non-empty, calls adapter.notifyDataSetChanged() so getView re-checks the local file and switches the button label. The existing comment already admits that adapter is null until a load has finished, yet nothing checks for it. A download broadcast in that window therefore throws a NullPointerException. extraFiles is also null until a load fills it, so other early paths that touch it probably fail the same way.

I could create the adapter eagerly over an empty list. A null check is enough, though: before a load there are no rows to redraw, and when the load completes getView checks each file anyway, so labels come out right. I will also start extraFiles as an empty ArrayList. I still need to confirm that the load callback then replaces or clears it rather than appending duplicates. A test should send a non-empty download_url before any load finishes and expect no crash. It should then load and check the labels. An empty URL should still do nothing.